On the Dine In tables screen, picking another floor in the floor spinner does not refresh the section tabs and their pages properly. The old floor's tabs and table pages can linger or show stale content. Choosing a floor should show exactly that floor's sections, with each page listing that section's tables, and switching back should work the same way.

The adapter extends FragmentPagerAdapter and only ever gains tabs. When the floor changes, the activity adds the new floor's sections on top of the old ones. FragmentPagerAdapter also keeps each fragment it has made, keyed by position. The default getItemPosition leaves existing pages in place, so even a notifyDataSetChanged would probably keep serving the old floor's fragments with their old arguments. I could override getItemId to give each fragment a fresh id, but FragmentPagerAdapter keeps detached fragments alive, so old floors would pile up.

I'll switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so every notify rebuilds all pages from the current tab list. I'll also add a method that clears m_alTabs and notifies. Rebuilding every page on each notify costs little with only a few sections. The caller in CLDineInTables has to clear the tabs before adding the new floor's tabs, and allocate clTabIds fresh each time because a floor may have more sections. It should also request section 0 when tabs already exist, since the reply then holds the tables of the new floor's first section. CLViewFragment's status counts must reset on every rebuild. A test should switch floors and check that the tab count matches the new floor, that the new floor's tables appear, and that switching back restores the first floor.